On the daily hydration history screen, tapping a logged drink does nothing. Users should be able to tap a drink from that day and land on the hydration screen with that drink loaded for editing, so they can fix a mistaken entry without deleting it and logging it again.

Right now HydrationDailyHistoryFragment builds its DailyHistoryAdapter lazily with only itself as the delete listener. A row can be deleted, but it has no tap handler, so a tap has nowhere to go. The adapter is held lazily on the fragment instance and survives view recreation, so whatever tap callback I hand it must be bound to the fragment, not to a single view. The project already routes screen handlers through ReferenceCallbackAdapter, with kind 28 serving InsightsFragment. I'll add kind 26 for this fragment's item click rather than writing a one-off lambda. The adapter constructor probably needs a second parameter for the click callback, and that still needs checking.

The kind 26 branch casts its argument to DailyHistory and its receiver to HydrationDailyHistoryFragment. It tracks "hydration_history__edit__click" and then uses safeNavigate to follow action_hydration_daily_history_to_hydration. The arguments come from HydrationArguments, built from history.toHydrationInfo(), with hydration_daily_history as the origin. That means analyticsTracker on the fragment must be reachable from that class.

A test should pin down three things: tapping a row fires that event, navigation uses that action, and the arguments carry the tapped drink. The delete path should keep working as before.